Several account flows misbehave around expiry, rotation and passwords. When the login token expires with more than one screen open, each open screen reacts on its own, so the user can get a second login screen. A screen that the system destroys without finishing, for example on rotation, stays on the app's screen stack. The avatar screen can be recreated while the album is open, and must then take the album result without failing. After setting or resetting a password, the password must not be kept in preferences or written to the device log. Password login should send the password in the request body, not the request address.

The account tests walk the launcher, login, password and profile flows, and check expiry from favourites, but they check none of the rotation or password handling. At present `BaseActivity.toLogin` runs on every registered `BaseActivity`, and sticky `OverDueEvent`s count too. Each screen shows the toast, posts `ClearUserEvent` and starts the login class. If two screens are alive, two login screens open. Its `onDestroy` unregisters from EventBus and does nothing else. A screen the system destroys without `finish`, such as the old instance after `recreate()`, therefore stays in `ActivityManager.activityStack`. The newest live screen is then hard to tell apart from a dead one.

I plan to fix both in `BaseActivity`. `onDestroy` will take the screen off the stack when the stack exists. `toLogin` will return early unless the stack is null or empty, or the screen is at its top. The one acting screen's `ClearUserEvent` still reaches every screen, so each one clears its keys and finishes, and login opens once. I could use a static flag such as "already redirecting" instead, but it would need a reset and could stick if a test or a crash broke the flow. Keying the choice on the stack uses state the app already keeps. That only works if dead screens leave the stack, so the two changes belong together. One edge case: if the stack is empty or null, every receiver still acts. That matches today's behaviour and I leave it alone.

Password login in `AppService.login` is a GET with `@Query` mobile and password. The password therefore sits in the URL, and a request logger would probably print it. I will make it a form-encoded POST with `@Field` parameters. The server fake the tests use will probably need to accept the POST as well, and other callers of `login` keep the same signature. The set-password and reset-password flows apparently leave a "password" entry in preferences, or the password shows up in log output. I still need to check where each comes from and stop it. In the tests I assert that `prefs.getStringValue("password")` is null and that neither the new password nor the access token appears in `ShadowLog`. For the regular login I assert that "password=123456" is never logged.

For the avatar screen, the system can recreate `PortraitUpdateActivity` while the album is open, and the result then arrives at an instance that never made the request. I still need to look at how `onActivityResult` handles that state. The test builds a fresh instance from the same intent. It calls `onActivityResult` on it with the original request code and a file URI, which must not throw. The original instance then receives the result as before, and the normal save path must still finish.

Because the screen stack is now part of the behaviour, `AppTestCase.freshState` has to reset `ActivityManager.activityStack` to null. Otherwise screens from one test would sit on the stack in the next. The expiry test builds a `SystemSettingActivity` and recreates it. It asserts the old instance is gone from the stack. It then triggers expiry from favourites and asserts that the recreated settings screen starts nothing, while favourites leads to `LoginActivity`.

Alongside this, other tests cover nearby behaviour. The map screen should request storage permission again only while it is open, so destroying it must stop a pending re-ask. A sticky `SelectCommunityEvent` after launch should move the main pager to item 2. I remove that sticky event afterwards so it does not leak into other tests.